The calendar database breaks as soon as most of its DAOs are used. Nearly every getter on the implementation receives the wrong DAO object and fails with a ClassCastException. The database also has no sync record DAO, so the sync local source cannot get the DAO it needs for sync bookkeeping.

On top of that, the open helper delegate expects the database to handle its create, open and destructive-migration events, and today the database does not. The outcome wanted is a database where every DAO getter returns the right type, sync records are reachable, and opening enforces the declared foreign keys.

Each DAO in CalendarDatabase_Impl is a Lazy built from CalendarDaoProvider(this, n), and the getter casts the value to a fixed DAO type. The provider picks the class from n, so each index must match what the getter expects. Today they do not. The calendar status DAO asks for 7, the event DAO for 8, and so on up to the day title DAO at 12. The day background DAO asks for 1, and the reminder DAO ends at 6. Apart from the calendar DAO at 0, almost every getter gets the class its neighbour wanted and throws on the cast. The provider's table probably includes a sync record DAO at 6. It also probably has no separate calendar status class, which would leave everything after 0 shifted by one. I still need to look at the provider to confirm both points.

The fix is to realign the numbers rather than rewrite the provider. The calendar status DAO goes back to 0, because CalendarDaoImpl serves both the calendar and calendar status tables. Event through day title move to 7 to 11, and day background takes 12. Time track through reminder move down to 1 to 5, and a new sync record lazy takes 6. I prefer this to giving the calendar status DAO its own provider slot. The slot would need a new implementation class, while the existing impl already covers that table. I will rewrite the field comment so it says the index selects the DAO class and that the status DAO is a second CalendarDaoImpl.

Two instances from index 0 is a case to check. Calendar and calendar status then come from separate lazies and get distinct objects. That is fine only if CalendarDaoImpl holds no per-instance state beyond the database reference, and only if it implements both CalendarDao and CalendarStatusDao, or the status cast still fails. I need to verify both.

The sync side needs a SyncRecordDao. The abstract CalendarDatabase gains getSyncRecordDao, so the implementation must override it from the new lazy. SyncRecordDao also goes into the type converter map with an empty list, like the other DAOs. EventDao and TodoDao now come from the dao package, matching the rest of the imports and the abstract class.

The new CalendarDatabaseCallback delegate calls three methods on the database. onOpenDatabase stores the database in mDatabase and runs "PRAGMA foreign_keys = ON", because the tables declare foreign keys and SQLite does not enforce them by default. It then starts the invalidation tracker and notifies the registered callbacks. onCreateDatabase and onDestructiveMigration only forward to those callbacks. mCallbacks may be null, so each forward uses a safe call. The pragma runs before the tracker starts and before user callbacks, so their work sees foreign keys already on. The delegate's dropAllTables drops the tables first and then calls onDestructiveMigration, so those callbacks see the tables already gone.

A test should build the database and call every getter, including the sync record one. Each must return an instance of its declared type without throwing, and the calendar and status getters must both work. Opening should leave foreign_keys reporting 1. A callback registered through the builder should get onCreate on first creation and onOpen on each open. The sync local source should be able to fetch its DAOs through its identity scope.